In the recommended new-items list, an item that has no har_pic and an empty pic list crashes the list when it binds, instead of showing the default game cover. Such items should render with the ic_def_game placeholder so the list keeps working.

The cover URL in RecommendNewItemAdapter is picked in one nested ternary. If getHar_pic() is empty, the code calls getPic().get(0) with no check, and the comment states outright that pic must hold at least one entry in that case. When the data breaks that assumption and pic is empty, get(0) throws, probably an IndexOutOfBoundsException, and binding fails. The fall-through to "" with R.drawable.ic_def_game only handles an empty first entry, not a missing one.

I'll put an isEmpty() check on getPic() ahead of the get(0) test, keeping it in the same expression. && short-circuits, so get(0) is never reached on an empty list, and the result drops to "" as intended. I'll also remove the precondition from the comment. A null pic list would still fail, so whether getPic() can return null needs a look. Tests should cover three cases: har_pic set, pic empty with no har_pic, and pic holding an empty string. The last two should load "" with the placeholder.